The TimeLockInfo DAO master does not line up with the greenDAO base class it extends. It refers to fields and an overridden method under short, unclear names, so it probably does not build. It should work with the library's real members and let callers open a session with any identity scope.

Right now `newSession()` builds a `TimeLockInfoDaoSession` from fields called `a` and `c`. The class also overrides a method `b()` that returns a plain `AbstractDaoSession` by calling `newSession()`. It is unclear what these names mean. They probably don't match what `AbstractDaoMaster` declares, which I expect to be the protected `db` and `daoConfigMap` fields plus the two abstract `newSession` methods, one taking no arguments and one taking an `IdentityScopeType`. I still need to confirm that against the library version in use.

I could keep a bridging method, but it is cleaner to implement the typed overload directly. It returns the concrete session type and passes the caller's scope through, while the no-argument form keeps using `IdentityScopeType.Session`. That leaves the `AbstractDaoSession` import unused, so it goes. The LookMyPrivate and TimeManagerInfo masters have the same problem and need the same fix. The new Hide/Group masters should follow the same form from the start. A test should check that both overloads build a session and that each uses the expected scope.